Tapping the bookmark star on a row of the search result list does nothing to the bookmark: the list has no way to like or unlike the item. The star should add or remove the item from the user's bookmarks, in the default category when no category is chosen.

SearchViewModel today can pick a category and run or cancel a search, but it has nothing the result list fragment can call when a row's bookmark star is tapped. The base view model probably already carries the bookmark toggle (toggleBookmark) that likes or unlikes an item by name, bookmark info, asset type and source, with callbacks after a like and after an unlike. So I don't need new bookmark logic here. I only need a public entry point in SearchViewModel that takes those arguments and delegates to toggleBookmark. It is named doSearch because SearchResultListFragment.onSymbolClicked probably calls it by that name, even though it is a bookmark action.

The source may be null or empty. The new list adapter always passes the empty category, and the toggle should read that as the default category. The bookmark is keyed by bookmarkInfo's id, so that has to match the id passed in.

Other pieces must exist: AssetType and BookmarkInfo imports here, and Market.type for turning a search item's market into an AssetType. That is null for markets that cannot be bookmarked, and the caller should probably skip those. A test should pin down that a like runs onStart, an unlike runs onFinish, and a null or empty source lands in the default category.